Two Diagnostics screens fall short against a terminal. On Performance, choosing the terminal itself in the module selector does not lead to its monitors, although the terminal reports temperature and supply voltage. On Advanced Management, Clear Events and History, a Clear followed by Send should leave the terminal with today's date as the history reset date in its generic key table, and Recover followed by Send should take that date back. Both behaviours need to work, and both need end-to-end tests that act as a user does, so they cannot quietly break again.

Right now the Performance test only opens the screen and checks that a PluginConfigView appears. Nothing picks a module, so it never reaches the path that breaks. In PluginConfigView, fireSelectionEvent casts the combo's selection to LogicalComponent. The terminal's own module is probably not one, so choosing it likely fails at that cast. Widening it to Component2 should let the terminal through. The test then has to choose TERMINAL and read the performance table back.

To select the module the way a user does, I press the button labelled "Select new module (F9)" and wait for a component named after the module. The label itself has no click handling. The listener sits on some enclosing row, so I climb parents until I find a component with mouse listeners, then send it a pressed and a released event. Calling the selector's model directly would be simpler, but it would skip the click path that a user actually takes. The table fills in asynchronously, so I poll on the event thread for up to 100 tries, 100 ms apart. When it has two rows I compare names and rendered text. I read the text through prepareRenderer so the expected values are the formatted "41.00" and "48.00", not raw numbers.

For clearing history, the test goes on from the open panel. It clicks Clear, then the Send action, and polls row 1 of ENG_PORTAL_GENERIC_KEY_VALUE on the simulated terminal. The description in that row must read "History reset date". The value is an 11-character date-and-time string, so I check its length and that bytes 2 and 3 hold today's month and day. I compare them numerically against Calendar, since chars widen in assertEquals. There is a small chance the test crosses midnight, and I accept that. Recover and Send sit in a finally block, so a failed assertion still returns the terminal to an empty value for the tests after it. After that block I assert the value really came back as "".

The Send control is found by its action command, FileCommitAll, and it may not be a JButton. So the button helper has to accept any AbstractButton and match on either text or action command. It also has to skip components that are not showing. Otherwise a hidden button with the same action on another card could be found first. A new click helper waits until the button exists and is enabled, because Clear and Send likely enable only after a state change, and then clicks on the event thread.

Write-side code has to change as well. NodePreferencesListener currently puts every StatType's description and value into one submit. The terminal seems to accept only one row per write, so it should write one type per step, moving on in onAdjust and calling finish when none are left. The clear-history write probably meets the same limit, and its listener needs checking.

The tests should pin down three things: the exact monitor names and formatted values for the terminal module, the reset date's row, description, length and month and day bytes after Send, and the value going back to empty after Recover and Send.